The call-search screen still handles server JSON through the short, unclear types j.a.c_2, j.a.a and j.a.b_2, and calls like e("data"), g(), d(0), a("uid") and b("error"). Nobody can tell from reading it what the code pulls out of the response. The message-search screen, the splash config loader and the IP-check listener are moving to the standard Android JSON API in the same effort. This screen should follow, with the same behaviour: pick the first online user, store the blocked flag, and pass user data on to the video call screen. That keeps the codebase on one readable JSON library.

Today MyUserCallSearch casts the volley response to j.a.c_2. Its fetch-online-user callback takes the "data" array through e(), counts it with g(), and sets noUsersAvailable and returns when the count is zero. Otherwise it takes element 0 with d(0) and reads "uid" and "uname" through a(). The blocked-check callback reads "error" with b(), writes the value into SharedPreferences under CipherClient.blckedcheck(), and catches j.a.b_2. startCallWithUser takes a j.a.c_2 and only calls toString() on it for the intent extra.

Matching the other files, I map these onto org.json. e becomes getJSONArray, g becomes length, d(int) on the array becomes getJSONObject, a becomes get, b becomes getBoolean, and j.a.b_2 becomes JSONException. I considered a thin adapter that keeps the old call shapes, but the point is readability, and the sibling classes already call org.json directly. Using the platform types everywhere also matters for the casts: the request classes (h_2 here) must actually hand back org.json objects. Otherwise the casts to JSONObject fail with ClassCastException at runtime, not at compile time. That probably changes alongside this in the request layer, and I still need to check it. Every caller of startCallWithUser must now pass a JSONObject, so I need to find those call sites. get(...).toString() keeps the same loose string conversion for uid and uname. getBoolean on "error" throws if the key is missing, which lands in the JSONException catch as before.

A test should feed the callbacks canned responses and check each path. An empty data array should set noUsersAvailable and return. A populated array should yield the first element's uid and uname. An "error" true or false should be stored under the blocked-check preference key, and a malformed body should be caught rather than crash. Finally, startCallWithUser should put data.toString() into the intent extra.